The adapter's native-ad code is hard to read and fragile. Loading a native ad and filling the ad row both go through library classes and fields with short, unclear names, plus casts to internal types and manual remote-exception handling. Nobody can tell what each call does, and any ads SDK update can silently break the ad rows. I want the ad loading, the video and ad options, the test-device request and the ad-view population written against the documented Google Mobile Ads native-ad API, with the same visible behaviour. The other adapters and fragments that show native ads need the same treatment.

Today, when the adapter reaches an ad row it hasn't requested yet, it builds a loader by calling `t12.j.b.a(context, unit_id, new i9())`, which returns an `a22`. It then attaches the native-ad callback wrapped in `m3`, the options wrapped in `w0` and the ad listener wrapped in `v02`. Each of these calls sits in its own try/catch for `RemoteException` and logs through `w.d`. Video options are made by setting a bare field `a = true` on `l.a_2`, and native options by setting field `e` on `c.d.b.a.a.n.c_2.a_2`. Test devices are added with `builder.a.a(...)`. `populateAdView` reads assets through `e()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`, and reaches the icon by casting the ad to `d3` and reading `c_4.b_4`. I cannot tell what any of these names means without guessing, and the `d3` cast depends on one concrete implementation class.

The root problem is that the code is written against internal types instead of the library's public surface. The `j` field on `NoteHolder` and the `j` parameter of `populateAdView` tie the holder to that same internal type. The public API already offers everything used here: `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`; `VideoOptions.Builder.setStartMuted`; `NativeAdOptions.Builder.setVideoOptions`; `AdRequest.Builder.addTestDevice`; and the `UnifiedNativeAd` getters, including `getIcon().getDrawable()` and `getVideoController()`. So I'll map each internal call to its documented counterpart and change the field and parameter types to `UnifiedNativeAd`.

I could keep the try/catch blocks around each builder call to preserve the old logging. The public builder methods don't declare `RemoteException`, though, so those blocks would no longer compile cleanly, and the `android.os.RemoteException` import goes too. The old code also left `adLoader` null when building failed. The following call then threw before `adRequested = true`, and the outer catch swallowed it. With `loaderBuilder.build()` returning the loader directly, that null path goes away. `adRequested` is still set only after `loadAd` returns, so a throw from `loadAd` still leaves the flag false. That ordering is worth keeping.

In `populateAdView` the null checks keep their shape. Body, call-to-action, store, rating and advertiser are tested through their named getters, and the price keeps `INVISIBLE` so its space is reserved. The icon check becomes `getIcon() == null`, which removes the cast. The video block checks `hasVideoContent()` and registers `VideoLifecycleCallbacks` with an empty `onVideoEnd`, the same as the empty `a()` override it replaces. `setNativeAd` is still called after the asset views are filled.

Other code has to follow. `NativeAdListener` and `AdCallback` are passed to `forUnifiedNativeAd` and `withAdListener`, so they probably need to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and extend `AdListener`. I still need to check them. The same migration applies to `ChatContactAdapter`, whose static `nativeAd` becomes `UnifiedNativeAd`, and to `VideosFragment` and `ImageFilesFragment`. In `VideosFragment`, the `f()` media check maps to `getMediaContent()`. Any other place that still imports `c.d.b.a` ad classes needs the same look.

A test should check three things. First, `populateAdView` hides the body, call-to-action, store and icon views when their getters return null, makes the price `INVISIBLE` rather than `GONE`, and fills the text from the named getters otherwise. Second, the loader is built with start-muted video options and all five test devices from the resources and the literal ID. Third, `adRequested` becomes true only after `loadAd` completes, so a second bind of an ad row doesn't send another request.